Parcelling a purchased ticket (BigliettoAcquistato) crashes with a NullPointerException when the ticket's cost, status id or tariff id is missing. This happens, for example, when a ticket built from incomplete data is passed between screens. Parcelling should tolerate these missing values and write sensible defaults instead of crashing.

In writeToParcel, costoBiglietto is passed to writeDouble, and idStatoBiglietto and idTariffa are passed to writeInt. All three are wrapper types, so auto-unboxing throws as soon as any of them is null. The existing comment only warns that callers must make them non-null first, and nothing enforces that. Rather than forbid nulls, I'll substitute fallbacks at write time: 0.0 for the cost and -1 for both ids. I believe these match what the JSON constructor assigns when those fields are absent, but I still need to confirm that. I'll update the comment to say nulls become those fallbacks.

The alternative is a presence flag per field, which would keep null distinct from the default. That changes the parcel layout, so the Parcel constructor would need matching changes. The fallback approach leaves the read side untouched. The cost is that a null read back becomes 0.0 or -1 rather than null.

A test should parcel a ticket with all three fields null and check that it reads back 0.0, -1 and -1. It should also round-trip a fully populated ticket and confirm the values come back unchanged.